The API client is hard to read and maintain. It refers to the HTTP client, interceptors, Retrofit, the Gson converter, the RxJava call adapter and the root-detection library through short names like `y.b_2`, `v`, `m_2` and `l.q.a.a_2`. Nobody can tell at a glance what each one is. The code should use the libraries' real public types, so the file reads plainly, builds against the declared dependencies and survives library upgrades. Requests must keep the same behaviour: the same headers, read on every request, and a freshly built client for each Retrofit instance.

Today `ApiClient` holds a lazily created builder typed as `y.b_2`. It attaches five interceptors declared as `v { chain: v.a_2 -> ... }`. Each one copies the request and adds one header: the auth token from `AppSettings`, `AppConstants.USER_AGENT`, a rooted flag, a Play Store installer flag, and the device language from `getDeviceLanguage()`. `createRetrofit` builds an `m_2` from `m_2.b_2()` and sets the client, base URL, a converter from `l.q.a.a_2.create(gson)` and a call adapter from `l.p.a.g_2.createAsync()`. `isDeviceRooted` constructs `b_2(BaseApplication.instance)`. What these names point to is unclear from the names alone. I can work it out from how they are used: a builder with `addInterceptor`, a lambda over a chain with `proceed`, and a builder with `client`, `baseUrl`, `addConverterFactory` and `addCallAdapterFactory`.

The need is readability and a build tied to the real dependencies. I will name things directly. The builder becomes `OkHttpClient.Builder`. Each interceptor becomes `Interceptor { chain: Interceptor.Chain -> ... }`. The return type and builder become `Retrofit` and `Retrofit.Builder()`. The converter factory becomes `retrofit2.converter.gson.GsonConverterFactory.create(gson)`. The call adapter becomes `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory.createAsync()`. The root check becomes `RootBeer(...).isRooted`. The converter and adapter are each used once, so I leave them fully qualified inline. Importing them would add no clarity. The other option is a thin wrapper or typealiases over the short names, but that keeps the indirection the task wants gone.

Behaviour has to stay identical. The lazy property still holds a builder, not a client, and `createRetrofit` still calls `build()` on it every time, so each Retrofit gets its own client from the same settings. The header names are unchanged. Every interceptor still reads its value inside the lambda, so a new auth token, root state or language applies to the next request. I am not touching the interceptor order or the timeouts set further down the builder chain.

Two call sites change with the renaming. The language helper in `app.extensions` is now used as a `deviceLanguage` property, not `getDeviceLanguage()`. I have to update both users: this file and `BaseWebViewActivity`, which puts the same `X-TORROREN-LANGUAGE` header on its first page load. The auth token is read through `AppSettings.getAuthToken()`, not a property. I still need to check what `AppSettings` actually exposes, since the call must resolve to the same stored token. The same cleanup touches `BaseFragment`, which moves to `CompositeDisposable`, `Disposable`, `Consumer` and `RxFragment`. Other files probably need the same treatment, and I will check them as I go.

Edge cases are few, because nothing about the logic moves. The null installer name still gives false in `isInstalledFromPlayStore`. The `toString()` on the booleans still sends "true" or "false". The main risk is an overload picking a different method: `createAsync()` against `create()`, or the Gson factory getting a different `Gson` instance than `GsonHolder.get()`. So I keep exactly those calls.

For tests, the server-side suite sends `X-TORROREN-AUTH-TOKEN`, `X-TORROREN-USER-AGENT` and `X-TORROREN-LANGUAGE` the way the app does. On the client I want a check against a mock web server that a request made through `createRetrofit` carries all five headers, each with its current value. The test should then change the stored token and confirm the next request picks it up without rebuilding. It should also confirm that two `createRetrofit` calls give distinct client instances, and that a JSON body still parses through the Gson converter.